The playlists home screen no longer fits the shared code around it. Its ad tracker is injected under a type whose name says nothing about what it is. Its permission and load step goes through a call that does not match how media lists are loaded now. Helpers and observers elsewhere in the module cannot reach the screen's view models, adapter or media-change handling, because these are private or known by other names. The screen should build and load its list through the current media loading path, take the ad manager by its real type, and expose what those collaborators need.

Today the fragment injects its collaborators as mediaManager, navigator, eventTrackerProvider and preferences. The tracker is typed as e3.a.a.c, a name that tells me nothing, when what the screen holds is the app's ad manager. mainViewModel and homeListViewModel are private lazies built with a `viewModel` factory. requestPermission hands the activity and ::onArtistsLoaded to ViewModelFactory.requestPermission. The shared action helpers I am importing, showMediaActions and showListActions, probably read the fragment's members from outside the class, so private members and mismatched names block them.

I keep the existing names working and do not rename every use. The injected fields get a Provider suffix, and read-only getters keep mediaManager, navigator and preferences. An adManager getter exposes the tracker under its real type, app.ads.AdManager. A private `viewModel` getter points at viewModelFactory, so the two lazy blocks stay as they are. FolderListFragment follows the same provider-plus-alias pattern, so the screens stay consistent. mainViewModel and homeListViewModel become internal, not public, so only this module sees them. homeModel and homeAdapter give observers short names for the model and adapter.

Loading moves to MusicPlayerHelper.loadMediaList with a handler that holds the fragment. I still need to check that this handler calls back into the fragment the same way ::onArtistsLoaded did, and that it copes with the fragment being detached when the result arrives. mainViewModel still uses activity!!, so reading it while detached still throws. For media status updates I add onMediaStatusChanged, which takes an untyped Pair, casts it to a pair of a MediaData list and a MediaUpdateType, and forwards it to onMediaListChanged. The cast is unchecked. A wrong first element fails only later, when the list's items are read, not at the call. The second element is checked against MediaUpdateType when it is used.

LibraryPlaylistFragment has to change alongside: members become internal, and it uses interstitialAd() and smoothScrollToPosition. MediaActions also gains the list and playback helpers these screens call. Tests should show that a completed load fills the home list, and that a status change reaches onMediaListChanged with the same list and update type. They should also show that the alias getters return the injected Lazy instances, and that homeModel and homeAdapter return the fragment's own model and adapter.